Many activities still cast the result of findViewById to TextView, RecyclerView and similar types, even though the call is now generic. The casts are noise and trigger redundant-cast lint warnings. They should be dropped across the activities, with no change in behaviour.

In CurrentPacksActivity, onCreate assigns noDataLayout with a (TextView) cast. After a successful response, the RecyclerView for rvTransactionHistoryList and the TextView for tvAccountId are also looked up with explicit casts. Because findViewById is now generic and its return type comes from the assignment target, these casts do nothing. The same pattern runs through TransactionHistoryActivity, PostPaidMyAccountActivity, FaqListActivity, LocateUsActivity, BrowsePlanActivity and SettingActivity, so I am sweeping them all together rather than fixing one file.

The fix is to delete the cast and rely on inference from the declared type. This works for locals and for fields like noDataLayout. The generic version is probably why lint calls the casts redundant, but I still need to check that compileSdk is at least 26. A wrong type would still fail at runtime with a ClassCastException, exactly as before, so nothing changes there. The best check is that the build compiles and the redundant-cast warnings are gone. No new behavioural test is needed.